Once a match has kicked off, its detail screen should no longer let a player sign up or ask for leave. The header with the teams and the score should still be on screen. Nothing checks this today, so a player could change their answer after the game has started without anyone noticing. A regression test should hold this behaviour in place.

The match detail tests cover the header, the line-up, the status tab and the album tab. None of them covers a match that has already started. I want a case where the captain publishes a match an hour ahead and starts it at once through the "startmatch" call. The second player then opens that first match. The team-name header, txt_matchteam_name, must have a visible rect on screen, and the entered_btn and leave_btn views must not be shown. Asking isShown is better than checking the buttons' own visibility, because it also catches a parent being hidden. getGlobalVisibleRect checks that the header really lands on screen, which is more than the view merely existing.

I look the buttons up through findViewById on the current activity rather than through d.find. d.find probably fails when a view can't be found or isn't visible, and here the point is to assert that the buttons are hidden. That needs the R and Rect imports plus assertFalse. The test opens the match as the non-captain because the sign-up buttons matter to a player. Whether the detail screen already hides the buttons for a started match still needs a look.